Chartboost ad creation still casts the rewarded-format config to BaseJsonAd. Config classes are moving onto the shared AdConfigBase type, and other adapters already read config through it. This factory should use that same config type so it stays consistent and keeps compiling as the old name goes away.

ChartboostAdFactory.createAdapter fetches the REWARDED-format config for AdSdk.CHARTBOOST from AdConfigManager. It uses that config for every Chartboost type, banner included. It hard-casts the result to BaseJsonAd and hands it to a new ChartboostAdData. The config classes are being rebased: InterstitialJsonAd now extends AdConfigBase, and NimbusBidValidator already casts GAM config with "as? AdConfigBase". Keeping the BaseJsonAd cast here ties the factory to the type being phased out. So I change the local variable type and the cast to AdConfigBase. I am not switching to a safe cast. The hard cast keeps its current behaviour and still throws if the stored adapter is of an unrelated type.

ChartboostAdData's constructor probably needs to accept AdConfigBase, and that still needs a look. Any other BaseJsonAd references need checking too, along with the "Passes the format key to BaseJsonAd" doc comment. A test should load a Chartboost REWARDED config, call createAdapter, and confirm the wrapper receives it for both rewarded and banner params.